Exporting an installed app's package from the app list can freeze the screen. The whole file copy runs on the main thread while the menu choice is handled, so a large package locks the UI until it finishes. When the copy fails partway, the app still reports "导出失败,请重新操作", but the open file handles are left behind and a half-written .apk stays in the export folder, where it looks like a real export. Exporting should keep the UI responsive, still show the same success or failure toast, and leave no broken file after a failure.

When the user picks "export", the menu callback reads the package name and source directory from `listAda` at `position`. It then calls `downLocalApk` inline and shows a toast based on whether the returned path is empty. `downLocalApk` builds a target name under the "dearxy" directory from the package name and a timestamp. It opens a `FileOutputStream` and a `FileInputStream`, copies through a 10 KB buffer, and returns the new path. Any exception is caught, its stack trace is printed, and "" is returned. Package files can be large, so doing this on the main thread stalls the UI. The catch block also does nothing beyond printing. The streams are declared inside the try, so the catch cannot reach them. They stay open, and whatever was already written remains on disk.

For the threading, I'll wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The existing empty-or-not toast logic moves unchanged into the subscriber. A bare thread plus a post back to the UI would also work. I'm going with Rx because it gives the io-to-main hop in one chain, assuming the project already ships RxJava and RxAndroid. I still need to confirm those imports are present in the file. Before going off-thread, I copy the package name and source dir into locals. That way the background work doesn't read `listAda` or `position` after the list may have changed. `downLocalApk` swallows its own exceptions, so the callable should normally emit a value rather than an error.

For cleanup, I'll hoist `tempName`, `f` and `in` above the try, initialised to null, so the catch can see them. On failure the catch closes `in` and `f` with `CloseUtils.closeIOQuietly`, which the project already has from utilcode. Then it deletes the target file if a name was built. I'm not switching to try-with-resources. That would restructure the copy loop and the success path, and I only want to change what happens on failure. I'm not closing the `BufferedOutputStream` in the catch either. Closing `f` releases the underlying descriptor, and any buffered bytes don't matter because the file is being deleted. The elided middle of the method presumably flushes and closes on success, and I should check that it still does.

Edge cases follow from where the exception happens. If `getDirPath` throws, `tempName` is null and nothing gets deleted. If the output stream fails to open, `f` is null, and the quiet close has to tolerate nulls. A null source dir becomes the string "null" because of the `+ ""`. Opening it then throws after the empty target file already exists, so that file must be removed too.

A test should check three things. A successful export shows "导出成功->" followed by a path that exists. A failing one, for example with a null source dir, shows the failure toast and leaves no new .apk in the "dearxy" directory. The menu callback also has to return without waiting for the copy to finish.